Every listener on the station queue has to handle next, previous and random separately, even though they almost always do the same thing. A listener can also quietly ignore a queue change, since every method is optional. Listeners should be able to react to "the station changed" and "the queue changed" in one place each. Implementers must still be made to handle both, and the station passed in may be absent.

Right now PlayerCallback gives every method an empty default body: onQueueChanged, onQueueLoaded, onNextItem, onPreviousItem and onRandomItem. As a result, an implementer can compile without handling anything. Anyone who only cares which station is now playing has to override three near-identical methods. The Station argument also carries no nullability, even though a step through an empty queue can probably yield nothing. I'll make onQueueChanged and a single onStationChanged(@Nullable Station) abstract. The existing methods become defaults that forward to them: onQueueLoaded forwards to onQueueChanged, and next/previous/random forward to onStationChanged. I keep the old names rather than deleting them, so the queue code that fires them doesn't need to change. Listeners that need to tell the events apart can still override them.

Making the two methods abstract breaks every implementer that doesn't define them. Each one needs a look, especially anonymous classes and ones that override only some methods. Those that override onNextItem and friends keep their behaviour, but they must now also define onStationChanged. Anything calling onQueueChanged through onQueueLoaded should check that it doesn't double-handle a load. A test should pin that each step method forwards to onStationChanged, including when it is passed a null station, and that onQueueLoaded reaches onQueueChanged.